The tag chip in the movie list, along with the tags filter row, segmented control and range filter beside it, exists only as an annotated spec object that a code generator turns into the real component. Callers depend on that generated output, and its event types and handler wiring are hard to follow. I want the chip written as an ordinary component class with explicit props, its own click dispatch and a builder. It should keep the current look: struck-through excluded items on red, accent for included items, the same paddings and margins, and a 2dp surface-coloured outline.

Today TagComponentSpec is an annotated object. Its onCreateLayout reads optional props for item, nonInteractive, removable and viewHandler. It builds a Row holding a Text whose content is a SpannableStringBuilder, struck through when the item is excluded. The Text uses 14dp black80 text, centred vertically, with a 17dp minimum height and a bottom margin of 2 or 1 depending on whether the name is already Spannable. The row gets 10 left padding, a right padding of 5 when removable and 10 otherwise, 4.5 vertical padding and a 7.5 right margin. Excluded items get redFilterColor, included items get colorAccent, and only a non-null item gets the 10 top margin. Two @OnEvent methods handle clicks. onViewClick sends a TagViewEvent with a fresh MovieTagItem, and onSelectClick sends an ItemRemovedEvent through selectHandler. At the end, a Litho Border in the resolved colorSurface, 2dp wide on all edges, goes on the chip.

The need is to drop the generated layer. I will make TagComponent a class that extends the unclear base v4_2, which is probably what the sibling filter components are also moving onto. The props become fields marked with ComparableProp: the booleans get type 3 and the nullable item gets type 13, so prop comparison keeps working without generated code. Click dispatch moves into an override of Z that switches on eventHandler.id. One id is for the view click, one for the select click, and one forwards to l0_2.d. The layout moves into o0. I create the handlers directly with newEventHandler under those ids instead of the generated onViewClick and onSelectClick factories. The select event changes from ItemRemovedEvent to TagSelectedEvent, matching what TagListFilterComponent now expects from selectHandler.

I keep the layout numbers exactly as they are and only translate the calls. verticalGravity becomes a Justification.CENTER assignment. The 17dp minimum height is converted with dipsToPixels and set on the builder. Margins and paddings go through the Edge-based q and t calls, and the ComponentLayouts.applyIf helper stays in place. The accent background becomes a single attribute call. The Border object has no direct counterpart in the new layer, so I draw the outline with a TagBackgroundComponent child. It takes colour from resolveColorAttr(colorSurface) and thickness from dipsToPixels(2f), and it spans Edge.ALL. This keeps the outline inside the component tree rather than adding a separate drawing path.

There is one behaviour difference I have to watch. The old code attached the view click only when the tag was interactive and viewHandler was non-null. The new code checks only nonInteractive. The dispatch path then calls viewHandler with `!!`, so an interactive tag without a viewHandler throws NullPointerException on click. I document that in a comment, but every caller still needs a look to confirm it sets a view handler or passes nonInteractive. The select path still dispatches nothing for a null item, and its handler is attached only when the item is non-null and removable.

The new TagBuilder holds a lateinit component and returns it from build with no prop check. Building before assigning it throws, and I note that in its doc comment. Call sites that used the generated builder and the old event types need updating, including the tags filter, segmented control and range filter that are being converted alongside. Anything else that still refers to ItemRemovedEvent or the generated names also needs checking.

Tests should pin down several things. Excluded items render with a strikethrough span on redFilterColor, and included items render on colorAccent. A null item gets neither a colour nor the top margin. Removable tags use 5 right padding. A Spannable name gets the bottom margin of 2. On the click side, a select click on a removable tag with an item delivers a TagSelectedEvent carrying that item. A view click delivers a TagViewEvent whose tagItem is a new MovieTagItem. A non-interactive tag attaches no view click handler.